Two test classes each reach into the MIDlet's private "destroyed" state by reflection to learn whether the game has quit. They duplicate the same code. The check should live once in the shared test support, so quit detection is written and kept up in one place.

EndingTest, inside its until() Check, and SaveLoadTest, inside its polling loop after choosing 退出, both look up MIDlet.class's "destroyed" field, make it accessible and read its boolean against midlet. The tests already extend TestSupport, which holds midlet and a reflective field setter. So the natural home is a small static helper there that returns whether the MIDlet has been destroyed. I could cache the Field in a static, but a lookup per call is cheap, and keeping the helper stateless matches how the existing setter reflects each time. The helper throws Exception, which is fine because both callers already sit in code that declares it.

After this, SaveLoadTest no longer needs its Field and MIDlet imports. TestSupport gains the MIDlet import. Behaviour should be identical. The ending test still waits on the flag, and the save/load test still exits the JVM when the flag flips. Those existing tests passing is the check.